The programming screen and several sibling screens turn on the toolbar's up arrow through helpers whose names differ from screen to screen and no longer match the shared host activity. The up arrow should appear the same way everywhere. Result code 31201 should fully reload the programming screen, whatever the requestCode.

Today ProgrammingActivity calls setupNavigation() after setupToolbar() to show the home-as-up arrow. Sibling screens do the same job through setupLayout, initViews, enableBackNavigation or enableHomeAsUp. The shared ActivityHost contract is also being tidied: the back hook becomes handleBackPressed and the screen key becomes getScreenName. That leaves these one-off helpers as loose ends. The simplest uniform fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly in each onCreate, after setupToolbar(). setupToolbar() probably installs the action bar, so the call should not return null there, but that ordering needs checking.

In onActivityResult, code 31201 now calls refreshContent() for any requestCode. I want restartActivity() there instead, so everything the other screen changed is rebuilt from scratch rather than patched in place. I also need to confirm that restartActivity exists on ActivityHost. A test should check that the up arrow shows on the programming screen. It should also check that 31201 restarts the activity for any requestCode, and that every other code still goes to super.onActivityResult.